In the text matrix preview, glyphs are drawn one column off from where they should be: they do not sit centered in the cell grid. The glyph should land exactly in the centered columns, so previews match the intended layout and do not look shifted.

The loop walks every cell index t of the txt buffer, which is realHeight rows of width cells. It works out a column and skips cells outside the band that starts at xSpace and spans realWidth. Today the column is computed as (t + 1) % width, which is off by one. Cell 0 of each row reads as column 1, and the last cell reads as column 0. So the band of glyph pixels lands one column to the left of the centered window. When xSpace is 0 it also wraps, so the last glyph column is placed at the end of the row.

The fix is to use t % width as the column, since t is already a zero-based index. The comment that explains centering refers to the same expression, so it has to say t%16 to stay accurate. Using the modulus stays simpler than adding separate row and column loops. A test should render a known glyph where width is greater than realWidth. It should check that glyph pixels fill exactly columns xSpace through xSpace + realWidth − 1 of each row. It should also cover the case where width equals realWidth.